The AI story list screen calls several things by names that are unclear or that don't match the APIs it actually uses. That goes for its pull-to-refresh layout, its story adapter and its item menu view. As a result, the fragment does not build cleanly against the real SmartRefreshLayout, the adapter and the menu view. It should use the real, readable calls so that the behaviour is unchanged and easy to follow. Load-more and auto load-more stay off, a reload ends the refresh spinner as successful, the selected story is scrolled to the top, and tapping a story or its "more" button still reaches the existing handlers.

Today the fragment reads `adapter.currentSelectedPosition` as a property and calls `refreshLayout.r(false)`, sets `refreshLayout.L = false`, and calls `refreshLayout.k(true)` after the list reloads. The binding types `refreshLayout` as a `SmartRefreshLayout`. The single-letter members are unclear, but from where they sit they probably mean the following: disable load-more, disable auto load-more, and finish the refresh successfully. The listener wiring also uses `setOnItemClickListener { }`, `setOnMenuItemClickListener { }` and `setItemClickListener { }` lambdas. The adapter, however, exposes plain `var onItemClickListener` and `var onMenuItemClickListener` properties typed by ordinary interfaces, so a Kotlin lambda can't be converted to them.

The fix is to name the real library methods: `setEnableLoadMore(false)`, `setEnableAutoLoadMore(false)` and `finishRefresh(true)`. The selected position comes through `getCurrentSelectedPosition()`, which I still need to confirm exists with that signature on the adapter. For listeners, I'd rather not add setter functions to the adapter. I'm turning `OnItemClickListener` and `OnMenuItemClickListener` into `fun interface`s and assigning SAM-constructed lambdas to the properties. That keeps the adapter's public shape as it is and lets the lambdas stay short. The same applies to `StoryListItemMenuView`: I assign `itemClickListener` with its `OnMenuItemClickListener`. I need to check that this one is a functional interface too, or make it one.

In the adapter, the view holder's click handlers should read `itemData!!` instead of `getItemData()!!`, to match how the holder exposes its item. The force-unwrap stays, so a click on a holder with no bound item would still throw. Other call sites across the project have the same mismatches, such as `ImgLoader.loadRoundImg` named arguments and the `onAnimationEnd` nullability. They need aligning in the same pass or the build still fails.

Behaviour must not move. Position -1 still means no scroll. A non-negative position is pinned with offset 0. `selectStoryId` is still set before the refresh finishes. A check should cover these points:
- the screen builds;
- pulling down ends the spinner;
- swiping up never triggers load-more;
- tapping a row calls `handleStoryItemClick`;
- tapping the more icon calls `onStoryMoreClick` with that icon view;
- menu actions such as RESTART still dispatch.